On the recruit manager screen, editing a recruitment post and coming back leaves the list stale, so the edit does not appear until the screen is reopened. Also, when deleting a post fails, nothing happens and the user gets no feedback. Both should be fixed so the list reflects edits and failed deletes are reported.

In RecruitManagerActivity, choosing edit from the item menu builds an intent to RecruitManagerAddActivity carrying the selected "designNeedBean" and opens it with plain startActivity. The activity never hears that the edit finished, so it keeps showing the old data. I'll open it with startActivityForResult and request code 1008 instead. Refreshing in onResume would also work, but it would reload on every return, including from unrelated screens. I still need to check that there is an onActivityResult branch for 1008 that reloads the list, and that the add screen calls setResult when it saves. If either is missing, the request code does nothing.

The delete request callback has an empty onError, so a failed network delete fails silently. I'll show a ToastView message there, "删除失败，请检查网络连接!", which follows the toast style the class already uses. A test should cover two things: returning from a saved edit refreshes the list, and a simulated network error during delete shows that toast.